The enum entry M1XSMienBac repeats the game id "180204113800103" as its own literal, even though the M1_XS_MIEN_BAC constant already holds it. The two can drift apart if one is edited and the other is not. The entry should always carry the same id as the constant.

Right now M1XSMienBac is built with the literal "180204113800103". Its doc comment says that literal is the same one M1_XS_MIEN_BAC uses, and that both must change together. That promise rests only on someone reading the comment. If the constant's value is edited and the enum is missed, the enum and the constant stop recognising the same game. I want to pass M1_XS_MIEN_BAC straight into the enum constructor, so there is one source of truth. I also want to trim the comment so it says the id comes from the constant, since the "change both together" warning no longer applies. Keeping the literal and adding a check would still leave two copies, so referring to the constant is simpler.

The edge case is Java's rule on enum constructors. This works whether or not M1_XS_MIEN_BAC is a compile-time constant, since that rule limits only references to the enum's own static fields, not to a static field of GameConstant. The other entries still use their own literals; I'm leaving them alone here. A test should assert that GameConstant's M1XSMienBac id equals M1_XS_MIEN_BAC, and that its display name and the value 12 are unchanged. Separately, an adapter is swapping a hard-coded goods id for GameConstant.INDIAG, which follows the same idea.